The reader test helper that waits for background work between tests checks only the reader's own thread pools. Work still queued or running on the AsyncTask pool can carry into the next test and touch shared state, such as the database, there. The wait should cover that pool too, so each test starts clean.

Today settle() in ReaderBooks uses await on a condition that is true only when quiet() holds for both GlobalThreadPool.THREAD_POOL_EXECUTOR and THREAD_POOL_EXECUTOR_URGENT. The reader probably also does some work through AsyncTask, and that runs on AsyncTask.THREAD_POOL_EXECUTOR, which settle() never checks. A task there can still be running after the test ends. It may then open or close the shared database while the next test runs, especially now that DatabaseHelper counts one reference for each get. I will add the AsyncTask executor to the same condition so that all three pools have to be quiet. That is simpler than asking every test to drain AsyncTask on its own.

This works only if quiet() can judge AsyncTask's executor the way it judges ours. It takes a plain Executor, so I still need to check how it finds out the pool is idle. AsyncTask's serial executor queues tasks in front of the pool, so that queue may need a look as well. I will also update the doc comment to name both kinds of pool. A test should start an AsyncTask-backed read and check that settle() does not return until that work is done.